The X-ray repository's observation flows depend on helpers with unclear names: an `m_2.q0` wrapper around each DAO flow and `g.p` to pick the latest flare. Nobody can tell from reading them what they do, so the code is hard to trust or change. The flows should read in plain Kotlin coroutine and collection terms and keep their current behaviour. Other classes that use the same kind of helpers are getting the same treatment.

Today `observeState` wraps `dao.getRange(1, 360)` and `dao.getRange(5, 864)` in `m_2.q0`, then drops empty lists and combines the two flows. The combined flow therefore emits nothing until both ranges hold rows. `getFlareFlow` wraps `flareDao.getLatest(1)` the same way, maps each list through `g.p`, and filters out nulls. From how they are used, `q0` is probably "suppress consecutive duplicate emissions" and `g.p` is probably "first element or null". I'll replace them with `distinctUntilChanged()` and `firstOrNull()` from kotlinx.coroutines and the standard library, then drop the two imports nobody needs any more. I'm not writing local helpers because the standard operators already say exactly what is meant.

I keep the operator order the same: de-duplication comes before the emptiness filter and before the mapping. The existing comment about empty lists stays true. An empty flare list still becomes null and is filtered out. The thing to verify is that `q0` really is plain equality-based de-duplication. If it also did something else, such as switching dispatcher, this would change behaviour, so I'll check its body before swapping. Other classes use the same kinds of opaque helpers, including `n.d_2`, `n.u.g.M`, `n.u.g.o` and the sequence chain, and I'm converting those to `kotlin.Lazy`, `takeLast`, `first` and the Sequences functions alongside this. Tests should pin down three things: no emission until both ranges are non-empty, no repeat emission when a range re-emits an equal list, and a flare flow that yields the first item and skips empty results.